Loading the next page of videos fails silently. If the fetch or the mapping goes wrong, the caller just gets the existing list back as if nothing happened. The page counter has also already moved on, so the failed page gets skipped on the next try. Failures should reach the caller, and a failed attempt should not advance the page.

Right now `FetchVideosCoroutine.invoke` wraps the fetch and mapping in `runCatching` and falls back to an empty list with `getOrDefault(emptyList())`. Any exception therefore turns into "no new videos", and the existing list comes back unchanged. The page number is bumped with `++viewModel.page` before the request even starts, so a failed request still leaves the counter raised. The caller can't tell that anything failed, and a retry asks for the following page.

I'll compute `pageToFetch` as `viewModel.page + 1` without assigning it. I write it back to `viewModel.page` only after `VideoMapper.toArticleItems` returns, so a failure in either the request or the mapping leaves the counter alone. Then `getOrThrow()` rethrows. Dropping `runCatching` entirely would also do this, but keeping it changes the least. The merge stays as it is: new page first, then `distinctBy` on id. Callers now get exceptions they never saw before and probably need a look. A test should check that a throwing repository or mapper propagates the error and leaves `page` as it was, and that a success raises it by exactly one.